When the system recreates the screen that hosts the media tab, for example after a configuration change or a process restore, the tab's pages do not come back as they were. After recreation the tab should hold exactly its three pages again, no more and no fewer. Otherwise the restored screen can show empty, stale or duplicated pages.

Today the existing tests only check AppsFragment on a fresh start, so restore is never exercised. My reading is that AppsFragment probably builds its page fragments itself each time it is created, or keeps its own references to them. Meanwhile the child FragmentManager restores the previous children from saved state. The two sets can then disagree. The tab may end up with extra children beside the restored ones, or the pager may point at new instances that are not the attached ones. I still need to look at how the adapter and AppsFragment set up the pages to be sure which it is. The fix I prefer is to let restored child fragments be reused, found through the manager or created lazily by the adapter, rather than constructing fresh ones unconditionally. Patching the count after the fact would hide the mismatch instead of removing it.

The test should follow the real recreation path. It builds an AppCompatActivity with AppTheme, adds AppsFragment to android.R.id.content with commitNow, saves instance state into a Bundle, and tears the activity down. It then sets up a new controller with that bundle and asserts that the restored fragment's child manager holds exactly 3 fragments. The test needs Bundle and Fragment imports. It assumes the restored AppsFragment is the first fragment in the activity's manager.